Screen7's end scene, like the other screens, builds its stage with the old three-argument Stage constructor, which the current libGDX no longer supports. The game should build and run against the newer libGDX while still stretching the design-size stage to fill the screen as it does today.

Right now Screen7 creates `ui` as an anonymous Stage subclass using the width, height and keepAspectRatio=false constructor, sized to AssetsHelper.assumedWidth and assumedHeight. The override catches BACK, stops the two end-scene sounds, and still passes the key on to the stage. The newer libGDX takes a Viewport in place of that constructor. A StretchViewport with the same assumed width and height matches the old false flag: the virtual size is scaled to the window with no aspect correction. A FitViewport or ExtendViewport would add letterboxing or extra space and move touch targets, so I'm not using either. The keyDown override stays as it is, and I add the StretchViewport import.

The other screens need the same swap. Screen3 and Screen6 also replace Actor.translate with moveBy. Resize handling probably needs a look, to see whether stage.getViewport().update is called. A test should check that rendering fills the screen and that touches line up on a non-design aspect ratio, and that BACK still stops both sounds.